The assessment screen has two problems. When filling in the assessment labels throws, the error is silently swallowed and the rest of the labels stay blank with no trace. For web method 7, the progress indicator is never dismissed. Errors should be recorded and the spinner should always clear.

Right now displayData reads each key of the HashMap into its label inside one try block. The catch is empty, so an exception stops the remaining labels and leaves nothing to diagnose. The fix is to pass the exception to ExceptionHelper.HandleException, the project's existing handler, so the failure gets logged. I am keeping the single try block instead of wrapping each label separately. That keeps the documented behaviour that an exception stops the rest of the filling, and only the last word of the Javadoc needs to change, from "ignored" to "logged". A test should feed a map that makes displayData throw and check that the handler receives the exception.

In the response callback, only the branch that starts ParserGetPatientAssessmentRecord handles a reply. When webMethod is 7 nothing happens, so the progress shown for that request probably stays on screen. I am adding a branch for 7 that calls hideProgress. What method 7 actually requests, and whether its result needs more than dismissing the spinner, still needs a look. A test should pin down that a response for method 7 hides the progress.